The theme shop test is flaky. After tapping the "load more" footer, it checks for "Load more" after a single settle, so it can pass before any load has happened, or fail when a load takes longer. Its theme-changed helper also returns the last matching broadcast where the first is wanted. The test should check the loading state properly and pick the intended broadcast every time.

Right now the test clicks `all.listView.footerView` and calls `settle()` once, then expects "Load more". That proves nothing: the footer might never have left "Load more" at all. If the load takes more than one settle, the test fails at random. I first want to check that the footer switches to "Loading…" right after the click, since that shows the load has started. Then I loop on `settle()` until the text is "Load more" again, capped at 300 passes so a hung load cannot hang the test. The final assertEquals still runs after the loop, so a timeout shows up as a clear mismatch rather than passing silently. Waiting on the footer text is better than adding a fixed count of settles, because a fixed count is still a guess.

The `themeChanged()` helper walks `getBroadcastIntents()` and keeps overwriting `found`, so it returns the last ACTION_THEME_CHANGED intent. Returning on the first match gives the earliest broadcast. I should check that the tests calling this helper expect the first broadcast, probably because their assertions clear or compare state.